ServiceResolver obtains the Kotlin class for DebugCodeSectionData through KotlinClasses.of. It also reads singleton instances through lowercase `instance` fields. Both need to use the standard Kotlin runtime entry point and the `INSTANCE` field names that the referenced objects expose, so the resolver compiles and resolves keys against the same class objects as the rest of the codebase.

In case 0 the resolver compares the incoming key with KotlinClasses.of(DebugCodeSectionData.class). On a match it returns DebugCodeSectionBinder.instance, and otherwise it delegates to the ItemResolver. In case 1 a missing MapBuilder entry falls back to EmptyItemDelegate.instance. Other files are moving from the KotlinClasses helper to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file should move the same way for the class key. The singleton reads should use `INSTANCE`. Whether these binders actually declare that field is something I still need to confirm, since other singletons, such as UnitValue, are going the opposite way.

The control flow stays as it is, including the null check for non-Class keys and the fallback for missing entries. The only edits are the import, the class key lookup and the two field references. Equality depends on getOrCreateKotlinClass returning a KClass that equals the one callers pass in. A test should check that the DebugCodeSectionData key yields the debug binder, that other keys reach the resolver, and that a missing map entry returns the empty delegate.